In SearchResultFragment, the private helper that turns the spinner on and runs a search is named dispatchShow. The name suggests it shows a view and hides that it starts a search. I want it renamed so that its three callers read as what they do, with no change in behaviour.

The helper calls setRefreshing(true) and then search(). It has three callers: the first search during setup, onLocalOnly, and onSyncState when newState is 1. The name dispatchShow says nothing about either step. It reads more like a visibility or lifecycle hook, which is misleading next to RecyclerResumer and the lazyEnabled handling. startSearch describes the effect, and it fits the nearby comment saying the first search starts at once with the spinner on.

This is a pure rename. I am not inlining the two calls into each caller, because keeping one helper keeps the spinner and the search paired. The method is private, so the only references are the three call sites in this file, and they all change together. No test should need changes. Existing behaviour should hold: the spinner turns on before each search, and onSyncState triggers a search only for state 1.